The document templates screen in the dokumente UI package no longer builds. Its state still refers to the old template model name and the old draft type. The view model publicly exposes this state as the templates screen's state, which it cannot do while the state is internal. The screen needs to compile and show its templates and drafts again.

The template screen's state class, UiZustand, holds the list of templates, a loading flag, an error resource and the prepared signature draft. It imports app.model.DocumentTemplate and types its draft as Draft. The rest of the package is moving to app.model.Dokumentvorlage, imported under the alias DocumentTemplate, and to Entwurf for the draft. The preview loaders now build Entwurf, and the page renderer takes one. I use the same aliased import so the field types and their call sites stay as they are. The signing screen's state class, also named UiZustand, becomes DokumenteUiState, so this file keeps the name without a clash in the package.

DocumentSignViewModel is public and will expose stateFlow and state typed as UiZustand instead of DocumentSignUiState. Kotlin rejects a public property that exposes an internal type, so UiZustand has to become public. Entwurf is then exposed through it as well, and I still need to check that Entwurf is public too. The defaults stay the same: an empty list, laedt true, no error and no draft. A test should pin those defaults and confirm that a loaded preview ends up in entwurf.